The gift registry items header binding implementation refers to its create-new button as `mCreateNewButton`. The base header binding declares that button as `button`. The implementation should use the base class's name so the binding compiles and the button's tag and visibility are set on the real view.

The header binding implementation clears the tag on `mCreateNewButton` in its constructor. In the execute-bindings path it sets that field's visibility to `createNewButtonVisibility` when the dirty flags intersect 0x6. The abstract `GiftRegistryItemsLayoutHeaderBinding` has `public final Button button`, assigned in its constructor, and `registryBarcode` beside it. It probably has no `mCreateNewButton`, so the impl references a name that does not match the field it inherits. The fix is to use the inherited `button` field in both places. Declaring a separate field in the impl would leave two handles for one view, so I am not doing that.

The dirty-bit logic stays as it is: only bits 0x2 and 0x4 touch the button, so a registry-only update still leaves its visibility alone. The base class is also moving to `mViewModel` with a `getViewModel()` getter, so I still need to check how the impl reads and assigns the view model. A test should check two things: after construction and a pending rebind, the inherited `button` has a null tag; and a view-model change sets its visibility.